Two-argument callbacks, such as the launched "init" effect, layout content, toggle handlers, lifecycle targets and suspend tasks, are typed as a project-local SuspendFunction2 rather than Kotlin's standard two-argument function type. Kotlin callers and the coroutine runtime expect the standard type, so they should interoperate cleanly.

In ComposeContentLambda, the remembered content slot is cast to SuspendFunction2 before `Layout.layout` gets it, and the remembered `InitLambda` is cast the same way before `Effects.launchedEffect(..., "init")`. `SuspendTask2` extends `SuspendLambda` with arity 2 but implements SuspendFunction2. The Kotlin runtime probably treats a suspend lambda as a `Function2` that takes a continuation as its last argument. `ForwardingTask` hands its task to `startCoroutineUninterceptedOrReturn`, which probably needs the standard type. As a result, these casts could fail at run time, or the values could not pass between Java and Kotlin code at all. Adding a bridge or an adapter around each value would leave two parallel types to keep in step. Using `kotlin.jvm.functions.Function2` everywhere is simpler.

In this file I only swap the two casts and add the import. The same swap has to happen in `InitLambda`, `SuspendTask2`, `ForwardingTask`, `ToggleLambda`, `ScreenLambdaBuilder`, `DispatchingLambda` and `ActivityLifecycleHandler`. Any remaining uses elsewhere still need a look. A test should confirm two things: the "init" effect launches and runs its body, and a toggle change still reaches the store with the new value and recomposes the list.